Many fragments, PaymentListFragment among them, keep their progress dialog in a static field that every instance shares. When two instances overlap, one can dismiss or overwrite the other's spinner, and the shared field can hold a stale Activity. Each fragment instance should own its own progress dialog.

Right now `progressDialog` in PaymentListFragment is declared `static`. `showProgress` assigns it from `AppDialogUtils.createProgressDialog(getActivity())` and shows it, and `hideProgress` dismisses whatever it holds. Because the field is class-wide, a second instance calling `showProgress` overwrites the reference. The first instance's dialog then can't be dismissed through it, and it can leak. A static field also holds a dialog bound to an Activity past that Activity's life. The same pattern appears in many fragments: Organic_IntroductionFragment, BankInfoFragment, RechargeFragment, FixedDeposit and others.

The simplest fix is to make the field an instance field. Adding a null check or keying dialogs some other way would still leave them shared. I'll drop the `static` modifier everywhere and rewrite the comments so they no longer say the dialog is shared. The rules they keep stay true: `hideProgress` still needs a prior `showProgress` or it calls dismiss on null, and calls must pair one to one. A test should check that two instances each dismiss only their own dialog.